PathEnemy has fallen out of step with the shared naming the other enemies and the stage screen now use. It still sets a score field, implements a paint method, tracks an exploded flag and calls GameScreen.explosions and screen.spawnExplosions. ShooterEnemy, Boss and GameScreen have moved to other names, and GameScreen's static list is now effects. PathEnemy should follow the same contract, so the stage loop can draw it and its death explosions land in the list the screen actually renders.

Today PathEnemy sets scoreValue to 100 in its constructor and draws itself through paint(Graphics). When health drops below zero and exploded is still false, it sets exploded and builds five Explosion objects around posX + width and posY + height. It adds each one both to a local Vector and to GameScreen.explosions, then hands the local vector to screen.spawnExplosions with true. It also removes itself from GameScreen.enemies. GameScreen now declares effects rather than explosions. ShooterEnemy already writes variant, draw, GameScreen.effects and addExplosions, and Boss uses variant and draw. PathEnemy is the odd one out, and it probably no longer compiles against the current Entity and GameScreen.

The fix is a straight rename to the shared names: variant for the 100 value, draw for the paint method, dead for the one-shot death guard, GameScreen.effects for the global list, and addExplosions for the screen call. I am not changing any behaviour. The guard still fires only on health strictly below zero, and it still fires once. The explosion offsets, sizes and the true argument stay as they are. The local Vector named effects sits next to GameScreen.effects. Because the static one is always qualified there is no clash, but it reads awkwardly. The comment below still says paint would fail and probably should say draw; that wording needs a look.

Renaming exploded to dead assumes Entity declares dead; I need to confirm that, and likewise variant. A test should kill a PathEnemy and check three things: exactly five explosions go into GameScreen.effects, addExplosions is called once with true, and the enemy leaves GameScreen.enemies. A second update after death should add nothing more.